The AI coach video-share code still imports TypeManage, NetConfig, AppInstance and Report from the app's com.talsaro.sport packages. These have moved into the shared fitness base module. The imports need to point at the new locations so the AI coach module compiles without the app.

This file is the share side of the AI coach module. It sits next to AiCoachVideoShareContract and its presenter. Today it imports four classes from the app: TypeManage from com.talsaro.sport.common, NetConfig from com.talsaro.sport.config, AppInstance from the account controller, and Report from the net controller. Those types now live in com.talsaro.fitness.base. TypeManage is under ui.common and NetConfig under controller.config. AppInstance sits directly in controller, and Report under controller.net. As long as the module reaches back into the app packages, the decoupling is not finished.

I keep the class names and only change the package paths. That way no call sites in the body need to change, and the other AI coach files are being migrated the same way. ToastUtil stays under com.talsaro.yuebase, since it is not being moved here. A test is mainly a clean module build. I should also confirm that NetConfig and AppInstance expose the same members at their new homes.